The shared cart callback class has become a grab bag. Besides the cart, checkout and write-review logic it exists for, it also carries bodies for third-party SDKs: SMS-retriever OTP consent, a blocking HTTP transport upload, a crash-analytics event logger and a remote-config failure handler. Its gift-card/pincode path also still targets the old checkout data type, loading field and repository call, which the checkout view model no longer matches. It should serve only the app's own cart, checkout and review screens, and build against the current checkout model and view model. That keeps the class understandable and keeps SDK behaviour out of cart code.

Right now this class implements six interfaces and routes its work through a `type` field plus a single `target` object. `onSuccess` casts `target` to an `OtpHandler` and registers an SMS-retrieved receiver once. The default branch of `apply` treats `target` as a transport backend and performs a gzip-encoded blocking POST, returning status and redirect results. `logEvent` forwards to `AnalyticsDeferredProxy`, and `onFailure` forwards to `RemoteConfigManager`. Only case 0 of `apply`, the `Consumer` path and the keyboard listener belong to the app. The class comment still talks about methods `c`, `a` and `b`, which no longer describe its shape.

The pressing problem is the checkout branch. `checkoutData` now holds a `CheckoutMainModel`, yet the pincode flow still declares `CheckoutData` locals. It reads and posts the pair of payment option and card response through `isLoading`, and it calls `checkGiftCard` and uses the unclear `g` for the scheduler. I'll switch those locals to `CheckoutMainModel`. The pair moves to `paymentOptionSelection`, with the first element cast to `PaymentOptionType` on post. The request goes through `fetchCheckoutSummary`, mapped with `RemoteResponse::getData` and subscribed on the computation scheduler, so the downstream `LiveDataUpdater` and `GiftCardErrorHandler` keep receiving a `CardResponseModel`. The write-review keyboard listener reads `fromMyOrderReview` through `WriteReviewFragment.Companion.getFromMyOrderReview()` instead of a static field.

For the SDK bodies I could add more `type` cases, but that only deepens the coupling. The cast contract is already fragile: the wrong `target` for the chosen body throws `ClassCastException`. Those callbacks belong with their own libraries, so I'll drop the four interfaces and their methods entirely. The `RemoteConfigManager` import goes with them. With only one `apply` body left, I'll turn `case 0` into `default`, so every type reaches the cart post-processing. The comment will say that only `accept` and the constructor read `type`.

Edge cases in the pincode path stay as they are. With an address, the pincode comes from `checkoutData`. Without one, `selectedPincode` is used only when it has text, otherwise null. A code shorter than 6 clears the selection only when the stored first element equals the incoming one and the stored card response is non-null. One thing to watch is the new mapping: if `getData` ever returns null, RxJava's `map` would probably emit an error rather than a value. That would land in the error handler instead of the updater, so it deserves a look.

Before removing anything, I need to search for every place that builds this class and hands it out as an `OnSuccessListener`, `OnFailureListener`, `AnalyticsEventLogger` or transport `Function`. Each of those needs its own handler, or the surrounding code no longer compiles. The sibling callback classes get the same treatment. `CouponApplyCallback` drops its transport synchronization interface, and its location-success path now asks `StudioLocatorViewModel.detectLocation`. `CartTaskCallback` drops the Facebook login interface. The `MultiCallbackHandler` location branch switches to `showLoader` and `hideLoader`, and its image-picker branch reaches the view model through `BaseKbaseFragment`. Imports that are now unused here, such as the I/O and URL classes, should be checked and cleaned.

A test should pin down the following:
- `apply` post-processes a `PartialCartMainResponseModel` and returns it for any type.
- With an address, the gift-card request carries the pincode from `checkoutData`. Without one, it carries `selectedPincode` only when that has text, otherwise null.
- A short code clears `paymentOptionSelection` to a null card only when the first elements match and a card is set.
- The keyboard listener hides the policy text when the keyboard opens.
- The class no longer implements the removed SDK interfaces.